The own-account amount bottom sheet no longer builds. The shared helpers it relies on have moved or been renamed. This covers money and decimal formatting, amount parsing, error-message resolution and the "show until the view detaches" dialog helper, and the fatal-error type now exposes its message under a different property. The dialog should build again against the current helpers and behave as it does today. It must still format and clamp the amount, rebind to one sheet instead of opening a second, and show the regular error ahead of the fatal one. It is part of the own-account transfer flow, so it cannot stay broken.

The dialog imports formatAmountWithCurrency from app.money and formatDecimal, parseAmount and resolveMessage from app.ui. It calls showUntilViewDetached(dialog) as a plain function and reads fatalError.userMessageRes. The surrounding code has moved on. The presenter side already imports formatAmountWithCurrency from app.main.injection, and the helpers this dialog needs now appear to live elsewhere. formatDecimal and a parseDecimal function sit in app.loading, error text is produced by toSnackbarMessage in preferences, showUntilViewDetached is an extension on the dialog itself, and the fatal error carries userDisplayedMessage. So the fix is mostly repointing imports and adapting call sites, not changing behaviour.

To keep the body untouched I import parseDecimal under the alias parseAmount instead of renaming every use, since parsing logic is not what is changing here. The constrain-and-reformat paths pass addTrailingDash = false today. The current formatDecimal has no such parameter, and the nearest option is trimCents, which I pass as false. That fits an amount field, where keeping the cents visible after clamping is probably the intent. Still, I need to read what trimCents = false produces, so I can be sure it matches the old output and does not add or drop a suffix. Error text changes from resolveMessage(resources) to toSnackbarMessage(context). I pass errorView.context, and I keep the rule that a regular error wins over the fatal one. The dialog assignment stays, so later renders still reach the rebind branch.

A test should render the view with an error only, a fatal error only, and both, and assert that the shown text favours the regular error. It should also type a value above the maximum and one below zero, then check that the field is reset to the bound or to zero, formatted with cents kept. Another test should confirm that a second render reuses the existing sheet.